When a pull-down refresh fails or never gets a reply, the list has already lost its place. The next scroll-load then asks for the wrong page and duplicates items that are already shown. The page counter should only go back to the start once a refresh reply actually arrives.

Right now onPullDownToRefresh in GroupGoodsListView sets page_num to 0 before it calls delegate_rc.vFirstLoad. If that request fails, or its reply never comes back through setGoodsList, the list on screen keeps its old contents but page_num already says 0. The next load-more then requests a page the user has already seen. The same pattern appears in the other list views: GoodsListView, GroupDeclarationListView, GroupListView, GroupMyGroupView, OrderMyOrderView, MoreActivityHistoryView and CommentDetailView. I'm fixing them all the same way so paging stays consistent.

The fix has two parts. The refresh passes a literal 0 to the delegate, and the reset moves into the replace branch of setGoodsList, which runs when the model's type flag is 0. The reset sits just before the existing page-size check, so a full page still advances page_num from 0 to 1.

I'm not storing a pending page value and rolling it back on failure. That would need error hooks that these views probably don't have.

A test should cover two things:
- A refresh followed by a failure leaves page_num unchanged.
- A successful replace reply with 15 or more items ends with page_num at 1.